PromoImageListView's width calculation reads the view's start and end margins through MarginLayoutParamsCompat methods named a and b. It is unclear what these return, and they probably do not build against the AndroidX library the project uses. The width should subtract the real start and end margins, respecting layout direction.

When measuring, the view takes its layoutParams. If they are ViewGroup.MarginLayoutParams, it reads a start margin and an end margin and subtracts both from baseWidth to get realWidth, which then decides how many components fit. Otherwise it uses 0. The reads go through MarginLayoutParamsCompat.a and MarginLayoutParamsCompat.b. Those names are unclear. They probably do not exist in the androidx.core API, so the code likely fails to compile. If they do resolve, nothing in the code says they return the start and end margins.

I am switching to MarginLayoutParamsCompat.getMarginStart and getMarginEnd. These are the documented accessors, and they resolve start and end against layout direction, which matters for RTL. Reading leftMargin and rightMargin directly would lose that. The instanceof guard and the zero fallback stay as they are. Other call sites of the same unclear helpers probably need the same fix and still need a look. A test should check that realWidth equals baseWidth minus both margins in LTR and in RTL, and that it equals baseWidth when the params carry no margins.